On the address picker, typing quickly in the search box can leave the list showing results for an older prefix, because a slow reply lands after a newer one and overwrites it. The list should only ever show results for the text currently in the box. Also, when the screen is opened without an "address" extra, it should search near the current location rather than geocoding something else.

Each edit in afterTextChanged that leaves the box non-empty calls searchLocationName with the current text and cityCode. The shared onPoiSearched callback then fills ryOrderDisMapAdapter with whatever result arrives, in arrival order, with no check on which query it answers. My fix is a guard at the top of the callback: if keyWork, probably the field set by searchLocationName, no longer equals edtLocalSearch's current text, I return early. Cancelling in-flight requests or debouncing the watcher would also work, but comparing to the live text is a single line and copes with any arrival order. Stale replies are dropped, including empty or null ones, so they cannot wipe a newer list either. One thing I still need to check is whether any other search shares this listener, such as the nearby search, and what keyWork holds at that point. If it does not match the box, the guard would drop those results too. A null edtLocalSearch turns into the string "null", which in practice won't match.

The second bug is in the location callback. getStringExtra("address").toString() turns a missing extra into the literal string "null". That makes isNullOrEmpty false, so the geocode branch runs when it shouldn't. Dropping toString() lets null reach the check, and the nearby search centres on the fix as the comment says.

Tests should check that an older query's reply, delivered after a newer one, leaves the list alone. They should also check that opening the screen without the extra starts the nearby search.